When CustomSelectionView is created in code with only a Context, rather than inflated from XML, its inner views are never set up. The text also ends up with a zero size and cannot be seen. The view should work, and look normal, whichever way it is created.

The Context-only constructor calls initializeViews but nothing after that. Most of the setup happens in onFinishInflate: hiding ivGlide, applying the text size and colours to tvText, and looking up ivDropArrow with findViewById. The framework calls onFinishInflate only after XML inflation, so a view built in code keeps its child references unset. Restructuring the setup into a separate method would be cleaner, but the least invasive fix is to call onFinishInflate from that one constructor. The AttributeSet constructors are still inflated from XML, so I leave them alone to avoid running the setup twice.

With no attributes, textSize is probably still 0. Passing 0 to setTextSize with COMPLEX_UNIT_PX would shrink the text to nothing. I only apply it when it is greater than 0f, so the layout's default size stays. The colours already go through let, so null values are skipped. A test should build the view with only a Context and check two things: findViewById resolved ivDropArrow, and tvText keeps a non-zero text size. It should also confirm that a view inflated from XML still gets the size from its attributes.